The incoming-call screen's slide-to-cancel button is hard to read and maintain. Its spring animation, spring force and Picasso placeholder are driven through one-letter calls such as h, m, i, d and f, and the spring targets a property named v. Nobody can tell at a glance what is animated or how. Also, when the button is dragged past the cancel label, the screen should trigger the same cancel handling as the fragment's cancel action. The screen's status strings should come from the same string lookup the other screens now use. Visible behaviour and the spring's feel must not change.

Today the view builds a SpringAnimation on the phone button in createSpring. It sets a start velocity of 500dp converted to pixels, then a SpringForce with a damping ratio of 0.75 and a stiffness of 1500. All of this goes through calls whose names (i, d, f, and the property DynamicAnimation.v) say nothing about intent. The touch handler works the same way. On ACTION_UP, if centeredY is below offsetLimit, the button springs back with m(slideLimit). Otherwise it sets the start to the release point, springs to offsetLimit minus half the button height, and calls fragment.onSlideCompleted(). resetSpring also uses m(slideLimit), and the layout listener seeds the start value with h(slideLimit).

The main need is readability against the library's documented API. Reading the surrounding comments tells me what each call means. "Springs back to its start" is animateToFinalPosition. "The spring starts at the release point" is setStartValue. The 500dp comment belongs to setStartVelocity. The 0.75f and 1500f values are setDampingRatio and setStiffness. The comment about centring the button on the label only makes sense if the animated property is the view's Y, so the property should be DynamicAnimation.Y. On the Picasso chain, the drawable passed after transform is the placeholder. I keep every numeric value and every branch condition exactly as is, so the motion does not change.

The second point is what completing the slide does. The screen is a slide-to-cancel control: the label it settles on is txtCancelText, and disabling the drag afterwards sets the "cancelling" text. So reaching the label should run the fragment's cancel path, onCancelClicked, rather than a separate slide-completed hook. That keeps one route for cancelling whether the user taps or slides. I still need to check that onCancelClicked exists on the fragment and does the full cancel. If onSlideCompleted has no other callers, it may become dead, and that needs a look too.

The status text is set through getString for both the ringing and cancelling labels. The related screens are moving to getString3 for the same kind of lookup, so I switch both calls here for consistency. I should confirm that BaseScreenView actually provides getString3 and that it resolves R.string ids the same way.

Edge cases: the comparison is still strictly below offsetLimit to spring back, and greater-or-equal to cancel, so a release exactly on the limit still cancels. resetSpring keeps its null check, because the spring is only created once animationStarted flips. The layout listener still removes itself after seeding the start value, so the start value is set once. Whatever else follows in the drag-disable path, such as removing the touch listener, tinting the icon and hiding the arrow gif, stays as it is.

A test should pin down a few things. Releasing above the threshold animates the button back to slideLimit and does not call the cancel handler. Releasing at or past offsetLimit calls onCancelClicked exactly once and targets a final Y of offsetLimit minus half the button height. The spring is built with a damping ratio of 0.75 and a stiffness of 1500, on the Y property. The status text shows the ringing string after profile data binds, and the cancelling string after the drag is disabled.